In the paged TCP selection screen, each new view-model event starts a fresh paging collection, and the earlier ones keep running. Calling the tab setup again also adds another tab-selected listener on top of the existing ones. The result is stale pages being submitted to the adapter and duplicate reactions to a single tab change. Only the latest collection and a single listener should be active.

Right now observeViewModel launches a new coroutine in lifecycleScope for every event from viewModel.events(). Inside it, collectLatest on pagingDataFor only drops an unfinished submitData when newer PagingData arrives within that same collection. It does nothing about collections started by earlier events. Those keep running until the activity is destroyed and can all push data into tcpAdapter. setupTabs calls addOnTabSelectedListener every time it runs, so a repeated call stacks listeners and each tab change fires onTabSelected more than once. That probably produces even more events and more collectors.

My plan is to keep the launched Job in a nullable field, pagingJob. I cancel it before launching the next collection, so only the newest key is collected. I could use flatMapLatest over the events instead, but that means reworking the LiveData observation, so a held job is the smaller change. For the tabs, I call clearOnTabSelectedListeners before adding the listener. That assumes nothing else registers a listener on tabLayout, which still needs a look. A test should send two events and check that only data for the second key reaches the adapter. It should also call setupTabs twice and check that one tab selection triggers exactly one reaction.